The Robolectric tests for the video and album screens each carry their own copies of the same small helpers. These helpers grant media-read permissions, wait for a list row and click it, check whether a toast with a given string was shown, and drive the album picker through to its next screen. The copies have drifted apart in name, shape and how long they wait. Some waits are also too short for the slower steps. I want the tests to share one set of these behaviours so they read the same and behave the same, and I want the slow waits to give enough headroom.

Right now the video split test sets itself up in three steps. It mounts storage, then grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the application shadow, and it defines two private helpers. The first, clickInRow, waits up to 5000 ms for a view holder at a position and then clicks either the row itself or a child view. It uses an id of 0 as a sentinel meaning "the row". The second, toasted, asks ShadowToast whether a custom toast with a string resource's text was shown. The album, video edit and video zip tests each hold their own versions of the same ideas: grant, tap, row, toast, toasted. Their waits differ, 2000 ms in some and 5000 ms in others, and one tap pads itself with an idle wait. That drift is the real problem. A fix to one copy doesn't reach the others.

I'll move the shared pieces into TestSupport, which already owns mountStorage, waitFor and duration. grantMedia replaces the permission boilerplate. row(list, position) waits for the holder and returns its itemView. toasted(id) does the string-resource toast check. Having row return the view, rather than click something inside it, removes the 0 sentinel. Callers either click the row or call findViewById on it and click that child. It's a little wordier at each call site, but it reads plainly. It also serves the video edit test, which needs the row to inspect text, not just to click it. One catch: I have to make sure row's wait suits every former caller. Some had 2000 ms and clickInRow had 5000 ms, so I'll take the longer value or more.

The first test in this file builds SelAlbumActivity from the home screen's next intent, taps rows 0 and 1, presses ivSelAlbumCheck, and takes the album's next started intent. I'll fold that flow into a TestSupport.pick that takes the chosen paths, here big then small, and returns the picker activity. The test then reads the split intent from its shadow. The exact way pick locates the launching activity and maps paths to rows still needs care. It probably relies on the picker listing newest first, as the album test's fixture comment says. I'll keep the assertions that follow unchanged so the merge order is still verified: the player path, listPath after the swap, and the merged size check.

The second test keeps its own flow against the add slot. There the picker is opened for a result with kind 322, so pick doesn't fit and I only swap in row and toasted. The assertions on listPath, item counts and the at_least_two, puzzle_video_least and no_save_dic toasts stay as they are.

I'll widen two waits. Saving to Movies and waiting for tips_save_tips goes from 10000 ms to 30000 ms. The album test's wait for the adapter count goes from 5000 ms to 30000 ms. These are upper bounds, not delays, so a passing run isn't slowed, and a slow machine has more room before a spurious failure. Once this is done, the now-unused imports go: Manifest, View, RuntimeEnvironment and ShadowToast. ShadowToast is still used in the zip test's click helper, so that one stays there.

The other tests need the same treatment. The album test drops its grant, tap, toast and binding helpers. The edit test drops row, its toast and the prepared stub, and gets an idle helper in place of waitFor(() -> true, 0). The zip test drops its toasted and prepared. The shared helpers should keep the exact semantics the tests depend on: toasted matching by android.R.id.message text, and row failing clearly if the holder never appears. Re-running all four test classes will tell whether the consolidation changed any outcome.